When a fitness machine answers a "get speed settings" request with a failure code, the response carries no limit values. Parsing that response still tries to read three 16-bit fields. It should be handled cleanly instead, so callers get a failed result rather than a broken parse.

The GCCCPR_GetSpeedSettingsPacket constructor currently reads three unsigned 16-bit values from the decoder without condition: minimum, maximum and minimum increment. It divides each by 100. A failed control-point response probably ends right after the result code, so these reads run past the payload. The fix is to read each value only when success() is true and to fall back to 0 otherwise. I could wrap the whole block in one if-statement, but guarding each read the same way keeps the raw-value-then-divide pattern readable. It also matches how I am treating the incline, resistance, target power, target heart rate and indoor bike settings packets, which all have the same flaw.

A 0 fallback produces 0.0 limits. Those are meaningless, so downstream code should rely on the response code and not on the values. That looks likely, since a failed incline request is reported as GET_FAILED with null settings. A test should send a failure response with no payload and assert on that callback, as the incline test does. A similar test for speed would be worth adding.